The running-animation holder and its linear tween spec are hard to read and maintain. Their members carry single-letter names (a, b, c, e, f, r, g), so the doc comments have to spell out what each letter means. The frame-callback code that drives the animation reads like a puzzle. I want every field and method to have a descriptive name that says what it holds or computes. This is a rename only, and nothing about the animation's behaviour should change.

At present RunningAnimation keeps its spec in a, the last frame time in b (Long.MIN_VALUE before the first frame), the velocity in c and the current value in e. The shared target, a zero dd, sits in the static f. The nested Spec exposes b for the duration, r for the value at a play time and g for the velocity at a play time. The class comments exist only to decode these letters. I will rename them to spec, lastFrameNanos, velocity, value and TARGET, and the Spec methods to getDurationNanos, getValueFromNanos and getVelocityFromNanos. The comments then describe meaning instead of acting as a key. Keeping the fields public and just renaming them is the smallest change. It leaves the class shape and every computation as they are, including the min(1, t/duration) fraction and the zero velocity once the play time reaches the duration. Wrapping the fields in accessors would add churn for no benefit.

Every caller has to follow. The frame lambda in AnimationFrameLambda reads all of these members, and any other users need a search. The dd type's own field a is outside this class, and I leave it. Other helpers in the codebase probably get similar renames alongside this one. A test should pin down that the first frame sets lastFrameNanos, that a zero scale factor jumps to the full duration, and that the value and velocity come out as before at the duration boundary.